The labels screen and the composables it shares with the profile, sheet and ringtone screens type their no-argument callbacks as `z5.a_2`. It is unclear what that type is, and it only exposes a method named `a`. Any caller that wants to pass navigation or row actions has to adapt its lambdas to this odd interface. These callbacks should accept and invoke the standard Kotlin zero-argument function type instead. Screens could then be wired from ordinary Kotlin code, and the callback signatures would read consistently across the app. Behaviour must not change.

`LabelsScreen.Screen` takes `onNavigateBack` and `onArchived` as `z5.a_2` and calls them through `.a()` from the Back and Archived labels buttons. For each non-archived label, the loop builds five more `z5.a_2` values: `onEdit`, `onDuplicate`, `onArchive`, `onDelete` and `onSelect`. The label's menu dialog then passes four of them, all but `onDuplicate`, to `button` as `onSelect::a`, `onEdit::a` and so on. The delete confirmation does the same with `new ActionDispatcher(2, viewModel, toDelete, showDelete, false)::a`. The meaning of `z5.a_2` is unclear from its name. It behaves like a no-argument function returning an object, which is exactly what `kotlin.jvm.functions.Function0` already is.

The problem is that these signatures force a project-specific callback type onto every caller. Kotlin code that navigates to this screen holds `() -> Unit` values, which are `Function0` at the JVM level, and it cannot hand them to a parameter typed `z5.a_2` without a wrapper. I want the parameters and locals to be `Function0` and the calls to go through `invoke()`. Existing lambdas keep working because both types take no arguments and return a value. Each lambda body here already returns `Unit.INSTANCE` or the result of a call such as `viewModel.addLabel`.

I could leave `z5.a_2` in place and add an adapter at the screen boundary. That would keep two parallel callback types alive and push the conversion onto every entry point. Replacing the type outright is simpler and matches what the shared composables should expose. I am deliberately leaving `z5.c_2`, the one-argument callback used for `onClick` and invoked with `.j`, out of this step. It is a separate shape and can be handled on its own.

The same type runs through shared code, so the replacement has to be applied consistently there too:
- `Composables.LabeledItem` takes the five label actions as parameters.
- `ComposableBlock` stores them as fields and takes them in its constructor.
- `RingtoneComposablesKt` uses the type in `AddSoundButton`, `RingtoneItem` and `RingtoneOption`, and in its casts of remembered click handlers.
- `SheetComposables` uses it in `AddProfileDialog`, `ProfileDeleteSheet` and `ProfileScreen`, and in the casts of the remembered confirm and cancel actions.

Those casts are the risky spot. An object stored in the composer and later cast to `Function0` must actually implement it, or the cast will fail at runtime rather than at compile time. The same applies to `ActionDispatcher` and `DeleteCancelAction`. The delete confirmation now relies on `ActionDispatcher` having an `invoke` method, so that class still needs a look to confirm it implements `Function0`. I also need to check what parameter type `button` expects. The method references adapt to it, but plain lambdas like the Cancel one returning `showDelete.setValue(...)` only fit if that type allows it.

Tests should pin down that behaviour is unchanged. Pressing Back calls `onNavigateBack` exactly once, and pressing Archived labels calls `onArchived` exactly once. In a label's menu, Rename puts the name into edit mode, Archive marks the label archived and closes the menu, and Delete opens the confirmation with that name. Confirm delete goes through the dispatcher, and Cancel only hides the dialog. For the shared composables, a check that the remembered confirm, cancel and click handlers still run when triggered would catch a bad cast early. A compile-level search for any remaining `z5.a_2` in these signatures would catch a missed caller.